When several socket messages arrive close together, as with the updates pushed when a staff member is added, collectors of the client's messages see only the latest, and the earlier ones are lost. Every message should reach each collector, and a collector that subscribes late should still receive the most recent one.

Right now `messages` is a `MutableStateFlow` seeded with an empty `SocketMessage()`. A state flow is conflated: a collector that is busy or not yet resumed when several values are emitted only ever sees the newest, and equal consecutive values are dropped as well. So a burst like role-sync, staff-order-sync, member-invitation collapses to member-invitation. I'm replacing it with a `MutableSharedFlow<SocketMessage>` that has `replay = 1`, so late subscribers still get the last message the way they did with the state flow, and `extraBufferCapacity = Channel.UNLIMITED`, so emissions never suspend or drop while a collector lags. This also means there is no empty initial message anymore. I still need to check that code reading `.value` or relying on `tryEmit`/assignment elsewhere gets updated, because a shared flow has no `.value`.

The test should start a collector undispatched, push three messages back to back, and assert that all three arrive in order under a timeout, rather than reading `.value`.